In TextPlayerClickListener, onClick opens by copying this.activity into a local textPlayerActivity and then uses that alias everywhere instead of the listener's own activity field. The same pattern appears in several sibling listeners and handlers. It adds a redundant name for one object and makes the branches harder to read and compare. Each branch should refer to the activity directly. The point is readability and consistency with the rest of the listener code. Closing the screen, opening the ISLI target, opening the reader with a copied note mark, showing the download popup, and saving the note offline must all behave as before.

Right now onClick begins by assigning this.activity to a final local, textPlayerActivity, and then switches on this.action. Case 0 calls finish. Case 1 is gated by DisplayUtils.isFastClick(1000L) and a non-empty isliList, and it opens AllIsliTarget with the first entry's isli_code. Case 2 builds a NoteMarkEntity forced to "ISLI", copies fields from noteMark, and starts ReaderIsliActivity with the license. Case 3 stores isliCode and shows an IsliDownloadPopup at the bottom of rootView. The default case calls saveNoteForOffline. Every one of these goes through the alias, and none of them ever needs it to differ from the field.

The alias adds nothing. The field is only read, and the local is final and only read, so both always name the same object. The extra name just makes each line longer and suggests that something else might be involved. Several other classes carry the same habit: ShowIsliClickListener, ReadAllBooksCallback, ReaderControlListener and BookCommentHandler each copy this.activity into a local at the top of a method. I want them all to read the same way, so I'm removing the local in each and referring to activity directly.

I could rename the local to something shorter, or keep it and tidy the comments around it. That still leaves two names for one object, though. Using the field directly is the smallest change, and it matches how the field is already declared and used elsewhere in the class. I'm keeping this.action in the switch as it is. Adding or removing "this." there is not the point of the change.

Only names change here, so behavior should stay identical. The one thing to confirm is that no inner class or lambda in onClick captured the local. If one had, it would need an effectively final variable. There are none; every use is a plain call or field access inside the method. The rest stays untouched: the null and size checks in cases 1 and 3, case 3 assigning isliCode before building the popup, and the Parcelable cast on noteMarkEntity. Case 2 still dereferences noteMark without a null check, exactly as it does today. I'm leaving that alone because this change is a rename only.

I also need to be careful with the sibling files. In ReaderControlListener the removed local was already called activity, so the method bodies stay the same text, and only the declaration goes. In BookCommentHandler, the local commentActivity is replaced in every switch branch, including the ones further down the method, so I have to find all of its uses. After that, a compile will catch any alias I missed, because the removed local would no longer resolve.

The existing tests for these listeners should keep passing unchanged. A good check for this class is to drive onClick with each action value and confirm the results. Action 0 should finish the activity. Action 1 with a non-empty list should start AllIsliTarget carrying the first isli_code. Action 1 with a null or empty list should do nothing, and so should action 3. Action 3 with entries should set isliCode and show the popup. The default action should call saveNoteForOffline.